The Robolectric tool tests can't get a screen's video into its prepared state the way the app actually uses it. The test helper only fakes a surface appearing on a SurfaceView, so whatever the screen's own prepared listener does never runs in tests. We want a way for tests to hand a screen a ready player for the path its VideoView was given, so the post-preparation behaviour gets exercised.

Right now the test media helper has showSurface, which takes a SurfaceView and fires surfaceCreated on every callback of its fake surface holder. Then it idles and hopes the video gets prepared on its own. `playable` also registers media info twice: once for a DataSource built from a context and Uri, and once for the plain path string. The Uri registration is probably only there because the surface path resolved the video through a Uri. Driving prepare through the surface is indirect and depends on how the shadow wires things internally. What the screens care about is their OnPreparedListener getting a player.

I'd rather do it directly. I'll take the VideoView, read `videoPath` from its shadow, and build a plain MediaPlayer on that path. I'll call prepare() on it, which works because `playable` registered MediaInfo for that path string. The create listener fills in the width and height. Then I'll hand that player to the shadow's `onPreparedListener` and idle.

The Uri-based registration then has no use, so the Uri, SurfaceView and RuntimeEnvironment imports go too. The edge case is a screen that never set a path or a prepared listener. That would fail loudly, which is fine for a test. The new ToolsTest calls this through a small `prepared` helper on R.id.video_view. Tests should check that a screen's controls react once it is prepared, for example duration-dependent range bars.